The trash group adapter refers to its child row layout, group row layout and the expand/collapse arrow icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong layout or a missing icon in the trash list then shows up only at runtime. The adapter should refer to these resources by name, so the build catches mistakes and readers can tell what each one is.

Today getChildView inflates 2131493018 and getGroupView inflates 2131493019. The group indicator then chooses between 2131230915 when expanded and 2131230914 when collapsed. These are literal integers standing in for generated resource IDs. They only stay correct as long as the resource table assigns the same values, so adding or removing any layout or drawable can shift them. The adapter would then inflate the wrong view, or the ViewHolder constructors would fail to find their children. Nothing at compile time flags this.

The fix is to use the symbolic R references instead: R.layout.item_trash_child, R.layout.item_trash_group, R.drawable.ic_group_expanded and R.drawable.ic_group_collapsed. The layout and drawable files probably need to exist under exactly those names, or be renamed to them. I still need to check that in the resource directories and confirm that R is imported for this package. I have to map each number to the right name carefully. The child and group IDs are adjacent, and so are the two icons, so swapping expanded and collapsed would be an easy mistake. I'll leave the inflate(…, null) calls untouched. A quick test should expand and collapse a group and check that the right arrow shows and that child and group rows bind their views.